The message handlers in BrandImageActivity, and in the other activities and fragments that share the ServerOrderUtil and Util message protocol, compare msg.what and ServerOrderUtil.REC_STATE against bare integers such as 1996, 1999, 2000, 2015, 20 and 22. Readers cannot tell what each case means without cross-referencing other code. A typo would silently route a reply to the wrong branch or drop it. The switches and senders should refer to the shared protocol codes by name, and behaviour should stay exactly as it is today.

Right now the handler in BrandImageActivity switches on msg.what with literals. 1996 marks incoming server data, and within it only REC_STATE 2015 (the keyword search) is handled. 1999 and 2000 are error paths that cancel the progress dialog. 20 starts LoginActivity and finishes. The Bluetooth disconnect receiver posts what = 22 to Util.infoHandler. The same numbers are repeated across ModelListViewActivity, MeFragment and ClassifyModelShowActivity, and REC_STATE is assigned literals like 2016 and 2009 before requests. Nothing ties a sender's number to a receiver's number except memory.

I'll replace each literal with the named codes that live where the protocol is owned. The server-reply and request-state codes go on ServerOrderUtil (GET_DATA, SOCKET_TIME_OUT, ERROR_CODE, SEARCH_KEYWORD, and in the other screens SEARCH, GET_PAGE, GET_ALL_PAGE and the rest). The app-level ones go on Util (CRASH_ERROR for 20, BLE_CLOSE for 22). I'll keep them there rather than introduce a per-activity enum. Case labels must be compile-time constants, so these need to be static final ints. The switches also share one global REC_STATE field, which an enum would make awkward.

The values must equal the old literals exactly, or messages from code I don't touch will stop matching. Any remaining senders of these numbers elsewhere still need a look. I'm leaving the duplicated isShowing() checks and the silent drop of unknown states alone. A check should pin each constant's value to its former literal, so the on-login redirect, the timeout server toggle and the disconnect message keep working.